The download manager and file downloader use local copies of the download task, dispatcher, listener and monitor types, plus calls with unclear one-letter names such as e().a() and c/b/d builder settings. This is hard to read and keeps the code apart from the okdownload library it already uses for OkDownload and BreakpointInfo. Both should use okdownload's own public types and descriptive methods, and behave the same as now.

Today DownloadManager imports DownloadTask from its own package, DownloadDispatcher from a dispatcher package, and TaskListener and TaskMonitor from a listener package. It also imports OkDownload, BreakpointInfo and the cause enums from com.liulishuo.okdownload. cancel() calls OkDownload.with().e().a(), and it is unclear what that does. FileDownloader builds its task with .c(1).b(false).d(50). I will point every import at the library: DownloadTask, DownloadListener, DownloadMonitor and core.dispatcher.DownloadDispatcher. The monitor field becomes a DownloadMonitor, which setMonitor takes. enqueue takes a DownloadListener. cancel() becomes downloadDispatcher().cancelAll(), which states the intent that cancel() already has: stop every download. In FileDownloader the builder calls become setConnectionCount(1), setAutoCallbackToUIThread(false) and setMinIntervalMillisCallbackProcess(50), and the anonymous listener becomes a library DownloadListener. There I write the fully qualified name, probably because that class already has a DownloadListener of its own that it relays progress to.

I am not adding adapter wrappers around the local types. That would keep two parallel hierarchies. Other files that still import the listener or dispatcher packages need a look, and the local copies can go once nothing uses them. A test should check that the built task has one connection, no auto UI-thread callback and a 50 ms progress interval, and that cancel() stops running tasks and still catches exceptions.